QuestionViewModel holds the FAQ question in a field typed as the unclear C_2 class and sets it with a one-letter call `i`. That is hard to read and breaks typed observation. It should use the standard typed lifecycle LiveData API, consistent with the other member view models.

Right now QuestionViewModel keeps questionLiveData as a raw C_2, and getQuestionLiveData returns that raw type. bindQuestion reads the "question" Parcelable from the Bundle and pushes it through `i`. What C_2 and `i` are is unclear. Because of that, any observer gets an untyped value and has to cast it to Question. The fix is to type the field and getter as MutableLiveData<Question> and to replace `i` with setValue. bindQuestion probably runs on the main thread, since it is called when arguments are bound, so setValue fits better than postValue. The same swap is happening in the reward-card and policy view models, so the member module ends up consistent.

The null handling stays as it is. A null bundle or a missing parcelable still leaves the LiveData unset. Callers of getQuestionLiveData should probably be checked so they drop casts now that the type is generic. A test should pin down two things: a bundle with a Question makes the LiveData hold that same instance, and a null bundle leaves it null.